The test KDoc comments in this codebase point to work items by bare numbers such as "Job 20", "Job 21", "Job 24" and "Job 26". Readers have no list to look those numbers up in. Each comment should instead say in words what it covers, such as clip playback, video analytics, downloads or live streaming.

Right now the class KDoc of VideoPlaybackTest opens with "Job 20 from the program's start" and later says "Job 26 on the same path". The KDoc of the analytics test method also begins with "Job 26:". Those numbers mean nothing to anyone without the plan they came from, and the rest of each sentence already says what is being tested. I'll replace each number with a short name for the area: "Clip playback" for job 20 and "Video analytics" for job 26. Where a sentence only tags the job before its real content, I'll drop the tag. The rest of each sentence about the video route, the token request and the Adobe media tracker stays as it is.

I'm keeping the cross-reference rather than removing it, because "on the same path" links the analytics test to the playback path. Naming both areas in words keeps that link readable. The same rewording applies to the other test files: downloads, live channel streaming, add-on managers and the advert tile. There is also the "(job 22)" aside in PlayerManagerTest, which I'll drop. I'll grep for any remaining "Job" or "job" number mentions across the tests. These are comment-only edits, so behaviour does not change and no new test is needed. Compiling and running the suite is enough to confirm nothing broke.